When the loading screen starts offline, the ad appears and home opens at the same moment, so the ad is never really seen. Offline, the ad should stay up for its full display delay before home opens. Without an ad, home should still open at once.

Right now, when `isConnected()` is false, the loading flow shows the ad through `afficherPublicite()`. It then sends `PubHandler` a message straight away, because no update is running to hold it back. So home opens at once, on top of the ad. The ad hiding itself after its delay (`PUBLICITE_MASQUEE`) can already send us home. I only need to skip the immediate message when a `publiciteController` exists, and keep it for the case with no ad. Adding a second timer would race with the message that is already there. A Google ad without Play services probably has no view, so `addView` needs a null guard, and the space should just show empty. The sticky-banner flag and the rubrique ad-id map in `PubliciteParameters` may be read from other threads, so I make them volatile.

The offline test should no longer only check that an ad exists. The callback given to `attendreActivite` probably runs when the ad shows. The test records that time and asserts that home arrives no sooner than `DELAY_PUBLICITE`, minus a 200 ms margin.